Across the app, many methods carry meaningless numeric suffixes: getProvider2, resetProvider2, onError2, goBack2, showMessage2, onNextClick2, setGregorianHijjriText3, and others. The numbers say nothing and make the code harder to read, search and keep consistent. Callers and implementers should use plain names like getProvider, resetProvider, onError and goBack everywhere, with no change in behaviour.

In this activity, the path that requests the last location checks BaseTimesProvider.getProvider2() for a favorite place before setting the logged-in member type. The error callback is declared as onError2 with @Override. Saving a favorite place calls BaseTimesProvider.resetProvider2(). It is unclear why these names carry a suffix. Other classes use the same provider calls and more suffixed interface methods, such as the Gregorian/Hijri callbacks, setTitle2 and recreateView2, so the rename has to cover every declaration and every caller at once or the build breaks.

I am renaming the methods themselves rather than adding unsuffixed wrappers. Wrappers would keep two names for one thing, and that duplication is exactly what makes the code hard to read. Because onError carries @Override, the interface that declares it also needs a look, along with any other implementers. Otherwise the annotation fails, or an unsuffixed overload may already clash. Behaviour should not change: the null check on the provider and on getFavoritePlace stays, and the UI-thread posting in onError stays. A test should check that error delivery still reaches showException and that saving a favorite place still resets the provider.